The review screens (edit, new, archive, reactions, report and POI review list) cannot get their ViewModels, views and view actions through dependency injection. The provider object that maps each concrete class to its interface is a plain Kotlin object that the DI graph never sees, so fragments asking for those interfaces have nothing to receive. The same gap exists in several other feature provider objects. I want these bindings to be part of the fragment-level graph, so screens can depend on the interfaces alone and still get working instances once attached.

Today PoiRatingModule is an ordinary Kotlin object. Most functions take a Fragment or a concrete class and return the matching interface. ViewModels come from fragment.viewModels<...>().value. provideReviewNewFragment narrows the Fragment or throws an Exception naming the actual class. provideFragmentCoroutineScope returns the fragment's lifecycleScope. The view and view-action functions return the concrete instance upcast to its interface. Nothing marks any of this for Dagger or Hilt, so the generated components do not know these functions exist. Any fragment that injects IReviewEditViewModel, IReviewNewView and similar types has no binding for them.

The fix is to register the object with Hilt as a module installed in FragmentComponent and mark every provider function with @Provides. FragmentComponent fits because almost every function needs the Fragment, and Hilt offers the Fragment as a default binding only in that component and the ones below it. I could turn the pure upcasts into @Binds, but @Binds needs abstract declarations. This object also holds functions with real bodies, such as the ViewModel lookups, the narrowing cast and the scope. Splitting it into an abstract class plus a companion only to save a few trivial calls isn't worth the churn, so I keep the object and use @Provides throughout. For the same reason I leave the function bodies alone.

I looked at the edge cases that the new graph placement raises. The viewModels lookup reads .value at once, and the comments already say the fragment must be attached or AndroidX throws IllegalStateException. Hilt injects fragments during onAttach, so that should hold, though any field injected lazily later is also fine. provideReviewNewFragment now sits in every fragment's component. That is harmless as long as only code inside ReviewNewFragment requests it, because it throws only when called from another fragment type. provideFragmentCoroutineScope publishes an unqualified CoroutineScope in FragmentComponent. If another module installed in that component also provides a bare CoroutineScope, Dagger reports a duplicate binding, and that still needs a look. The bindings are unscoped, so each request runs the function again. For ViewModels that is fine, since the ViewModelStore returns the same instance per fragment. For the upcasts, the interface and concrete bindings refer to one object only if the concrete class is itself scoped or injected once. I should check that before relying on the comment's wording.

The other feature provider objects have the same shape and the same omission. These are TrackerDebuggerModule, FirstAidModule, FreeRideModule, WebMapModule, WebViewModule, RoutePlannerModule, UserReportModule, SystemReportModule, CustomPointsModule and probably more. They get the same three annotations so the whole app moves consistently. Several of them also cast the Fragment, either to BaseFragment or to IRoutePlannerViewActions, and those casts throw ClassCastException elsewhere. That stays contained for the same reason as the ReviewNewFragment narrowing. The Hilt and Dagger imports follow the existing ones. Their order in this file is cosmetic and doesn't affect compilation.

Beyond the annotations, the consuming fragments probably need @AndroidEntryPoint and @Inject fields if they don't already have them. The concrete views and view actions need @Inject constructors so Dagger can build the impl arguments. I'll verify both across the affected screens, since a missing constructor injection shows up only as a compile-time error in the generated component.

A test should pin down a few behaviours. A Hilt-enabled ReviewNewFragment, once attached, receives non-null implementations of its ViewModel, view and view-action interfaces. Two injections of the same ViewModel interface in one fragment yield the same instance. Requesting ReviewNewFragment from a different fragment type fails with the message naming that fragment's class. Building the Hilt graph at compile time also catches duplicate or missing bindings, such as the CoroutineScope concern.